The export screen's file-name watcher relies on its own fragment helpers for disabling the OK control and checking a typed name, separate from the validation and OK-enable logic the export fragment already uses. The OK control should follow the typed name through that single shared logic, in both activity and dialog mode.

On every edit, FileNameWatcher hides errorLayout and trims the name. An empty or whitespace-only name calls disableExportState. A name starting with '.' shows the invalidFileName toast and also calls disableExportState. Any other name goes to checkFileName. ExportFragment already has validateName, which checks isNameAvailable and isExportAllowed before enabling OK. It also has setOkEnabled, which handles both the action bar button in activity mode and the confirmDialog positive button, which may not be set yet. Both are private, so the watcher cannot reach them.

I'll make both package-private, since the watcher already reads fragment.errorLayout directly. Then I'll call setOkEnabled(false) and validateName from the watcher instead of the separate helpers. Keeping those wrappers would leave a second path that could drift from the real rules. Whether disableExportState and checkFileName have other callers, or can be dropped, still needs a look. A test should cover empty, spaces-only, ".name", a taken name and a free name, checking the OK state and errorLayout visibility each time.